The main screen's fragment lifecycle logging and its back-button handling use method names that match nothing in the fragment callbacks or the activity's back hook, so they do not override anything. The logging probably never fires and exit-on-back on the home container is probably not reached. The same broken callbacks appear in several other activities. Callers also want to choose which item the main screen opens on, by passing a "TARGET_ITEM" int extra that defaults to 0.

Right now the anonymous FragmentManager.FragmentLifecycleCallbacks in onCreate overrides methods named b (two overloads) and f, and calls super.b and super.f. Those names are unclear and do not match the callback API. The log messages make the intent plain: "onFragmentCreated", "onFragmentResumed" and "onFragmentDestroyed". With @Override in place, the class either fails to compile or never hooks into the real callbacks. The back handler, onBackPressed2, has the same problem. Its comment describes the home-container exit prompt, but the name is probably not the base activity's back hook, which is likely onBackPressedSupport. I still need to check that in BaseActivity.

I'll rename each method to the real callback it was meant to be, keeping the bodies and the recursive true flag as they are. The overload taking a Bundle becomes onFragmentCreated, the other b becomes onFragmentResumed, and f becomes onFragmentDestroyed. I'd rather fix the names than wrap or remove the logging, because the same pattern repeats across the settings, merchant level, scan pay, quick pay and coupon activities, and they should all get the same fix. CouponActivity's e() also needs to become getSupportFragmentManager().

For the start item, I'll read getIntExtra("TARGET_ITEM", 0) into targetItem right after ButterKnife.bind and before init(). init() probably reads it, so the order matters. A missing extra falls back to 0, which probably keeps the current default item. Tests should check that each callback logs under its own name, that back on HomeContainerFragment reaches the exit path, and that the extra selects the item.